The ad test screen lets me load an ad configuration, but there is no way to get the stored configuration off the device to look at it. I want an export button on that screen that writes the currently stored ad configuration as a readable dump into the device's Download folder, in a file named like policy_<number>.proto. It should then show a toast "policy dumped: <absolute path>" so the tester knows where the file went.

Today AdTestActivity can take raw bytes through loadAdConfig. As far as I can tell the policy manager stores them, and storage probably runs on PolicyManagerImpl's ioHandler thread. Nothing lets the tester pull that stored state back out for inspection. I'll add a button with id export_ad_pb to the activity's layout. Its click handler reads the stored ad config from the manager, renders it as text under an "ad configuration:" header, and writes it to a file in the Download directory under external storage. The file name carries a numeric suffix, probably a timestamp, so repeated exports don't overwrite each other. I prefer a readable rendering over the raw bytes because the point is to inspect the config by eye. The name still ends in .proto to mark what it describes.

The test builds a real PolicyManagerImpl whose policy URL points at a port that won't answer, so no fetch disturbs the stored state. It installs the manager as PolicyManager.instance, loads the bytes {8, 1}, and idles the io looper. Then it clicks the button and checks three things right away, with no further idling: exactly one matching file exists, its contents equal "\n\nad configuration: \n" exactly, and the latest toast shows the full path. So the write and the toast have to happen synchronously in the click handler. The test creates the Download folder itself, but the handler should still create it if it's missing, and it should report an I/O failure instead of crashing.